The participants screen no longer builds against its presenter. The presenter's fields for the attached screen and for the layer that owns the repository have been renamed, along with other naming changes across the league screens. This activity still reaches them under the old names in three places: the empty-state retry button, initial setup, and the first load. It should compile again and behave exactly as before. Retry and first load should still pick the round-robin or regular participants call, and setup should still wire the empty view through the attached screen.

Today the activity attaches itself to the presenter through presenter.view before the rest of setup runs. That setup then reads the views back by casting presenter.view to ManageParticipantsActivity and wiring emptyView.actionButton and applyAttributes. Loading goes through presenter.business.repository. On the first load, which runs when nothing is restored, and on the retry button (actionButton_default), the code calls recoverRoundRobinLeagueParticipants(slug) when isRoundRobin is set and recoverParticipants(slug) otherwise. The presenter now exposes these as activity and interactor. Every one of these accesses stops compiling.

The fix is a straight rename at each use site: presenter.view becomes presenter.activity and presenter.business becomes presenter.interactor. I keep the comment about attaching before setup and update its field name. I also keep the cast through the presenter rather than simply using this. Using this would be a tidier shortcut, but it is a separate change, and this work should stay purely mechanical. The attach still has to happen before the cast. Otherwise the cast reads null, so I leave the order exactly as it is. The round-robin/regular split stays identical in both places. Retry must also still hide recyclerView and emptyView and call hideErrorView before it reloads.

The rest of the activity should probably be checked for other presenter.view or presenter.business reads. Other classes that touch these presenter fields need the same treatment. Neighbouring screens appear to be going through similar renames of builder fields and repository factory types. A test should attach the activity and check that the presenter holds it after setup. It should also check that the retry button hides the list, empty and error views and then calls the round-robin method when isRoundRobin is true and recoverParticipants otherwise. Finally, it should check that a non-restored start triggers the same split.